The protobuf-lite message classes, for example WatchParkingSpotByIdResponse, currently extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Their static parseFrom(ByteString…) and parseDelimitedFrom(InputStream…) methods also declare no checked exception, even though the library calls they wrap can throw InvalidProtocolBufferException. As a result the classes do not match the contract that generated protobuf-lite code is expected to follow, and they may not compile cleanly against the runtime. These classes should carry their proper type parameters, and their parse methods should declare the parse failure so callers are forced to handle it.

WatchParkingSpotByIdResponse currently extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the type parameters are missing, everything inherited from the base works on erased types. That is probably why the code is full of casts such as (WatchParkingSpotByIdResponse) this.instance and (Builder) DEFAULT_INSTANCE.createBuilder(). The static parse helpers return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, but their own signatures do not mention InvalidProtocolBufferException.

The base class is designed to be parameterized by the message type and its builder. I want to declare the class as GeneratedMessageLite<WatchParkingSpotByIdResponse, WatchParkingSpotByIdResponse.Builder> and the Builder with the same pair. That restores the self-typed relationship the runtime expects.

For the ByteString and delimited InputStream overloads, the delegated calls can report malformed input through InvalidProtocolBufferException. I'll add a throws clause for it instead of catching and wrapping the exception, because callers of protobuf parse methods expect to see that exception directly. Swallowing it here would hide corrupt payloads. I'm not adding generics to the Parser field in this class. GetBrilaDorRequest already has a typed Parser, so that could be a separate cleanup, but it is not needed here.

The same pattern repeats across the other message classes: BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest all need the same type parameters and throws clauses, so I'll apply one change consistently everywhere. I still need to check any call sites that use these parse methods, since adding a checked exception will break callers that neither catch nor declare it. I also haven't confirmed that InvalidProtocolBufferException is imported in each file, so I need to verify that. The remaining overloads that take a byte array, ByteBuffer or plain InputStream need a look as well. I haven't settled whether their declarations should also gain throws clauses, since only the ByteString and delimited-stream forms are part of this pass.

The existing casts are probably redundant once the class is parameterized, but they are harmless and I'm leaving them alone. A compile of the whole module is the first check. A test should parse a valid serialized WatchParkingSpotByIdResponse through parseFrom(ByteString) and confirm the parking spot round-trips. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException reaches the caller. A delimited round trip through parseDelimitedFrom would cover the stream overloads, and passing an ExtensionRegistryLite would cover the registry variants.